In the all-channel grid, the last item is meant to use a smaller font for its name. When the list scrolls or updates, some other items also show that small font, because recycled views keep it. Every item except the last should always show its name at the normal size from the layout.

In onBindViewHolder, when position equals mDatas.size()-1, the adapter calls mAppName.setTextSize(12). There is no branch for the other positions, so nothing ever resets the size. RecyclerView reuses view holders, and a holder that once showed the last item keeps the 12sp text when it is later bound to a normal item. Items at random positions then end up with the small font.

My fix is an else branch that restores the default size. I don't want to hard-code a second number, because that would duplicate whatever the item layout declares and could drift. Instead, MyViewHolder records mAppName.getTextSize() once in its constructor, before any binding changes it. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp and would scale the value again. A test should bind a holder to the last position and then to an earlier one, and check that the text size returns to the original pixel value.